A bill's total price, computed from quantity times unit price, sometimes shows float rounding noise: long trailing digits instead of a clean amount. Totals should come out as the exact decimal product. The same fix is needed for pay items, so both kinds of record agree.

Today `jisuan` in `Bills` parses `buynum` and `price` with `Float.parseFloat` and multiplies the two floats. Then it turns the result into text by concatenating it with an empty string. Single-precision floats cannot hold most decimal fractions exactly, so prices like cents can show up as long, slightly-off digit strings in `totalprice`. `PayItem.jisuan` has the same float arithmetic and needs the same fix.

I'll parse both strings as `BigDecimal` and multiply exactly. Then I'll convert with `doubleValue()` before turning it into text. This way the string keeps its current shape, which always ends in ".0" or a fraction, and code that reads `totalprice` probably depends on that. Calling `toPlainString` would change scale and formatting. Null or non-numeric input still throws, but `BigDecimal` throws `NumberFormatException` or `NullPointerException` for somewhat different inputs than `parseFloat` does. For example, it rejects surrounding whitespace and "NaN", so I still need to check how callers handle that. Tests should check "3" × "2.5" gives "7.5", and cent values like "3" × "0.1" give "0.3". With float math that product also comes out as "0.3".